The exit sheet's native ad on the home screen is loaded through internal classes with unclear names instead of the public Google Mobile Ads API. The code is hard to read, breaks whenever the ads library changes, and wraps each step in a try/catch that can never fire. The request also carries a hardcoded device identifier. The home screen should load the exit-sheet native ad through the documented public ads API, still with video muted at start, and the loaded ad should reach the exit sheet as a standard native ad object.

Today MainActivity builds its native ad loader by hand. It takes a client from `zn.f.b`, creates a `b10` adapter creator, and casts the result of `new un(...).d(this, false)` to `po`. It then calls obscure setters on that object: `Y0` with a `u30` wrapping our `NativeAdLoadedListener`, `v1` with a `zzbnw` holding a `zzbkq` built from `q_2` options, and `N2` with a `zm` wrapping our `NativeAdListener`. Each call sits in its own try block guarded by `if (false) throw (RemoteException) null`, and failures are logged through `f1_2`. If the build fails, a fresh `wq`/`vq` pair produces a fallback `k8.e_2` loader. The request is an `hq` builder with the string "B3EEABB8EE11C2BE770B684D95219ECB" added to its list `d`, and it is sent via `adLoader.a(new iq(...))`. The stored ad is typed as `x8.b_2`.

The problem is that none of this is a stable surface. These names are unclear and tied to one build of the ads library, so any SDK bump can break compilation or behaviour. The RemoteException handling is noise because nothing in those blocks can throw it. The public `AdLoader.Builder` and `AdLoader` already cover every step: `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`, and `loadAd`. So I want to rewrite the block against that API rather than patch the internal calls.

On options, the old builder sets `optionsBuilder.a = true` on `q_2`, which I read as probably "start muted" on the video options. I'll keep that as `VideoOptions.Builder().setStartMuted(true)` and pass it through `NativeAdOptions.Builder().setVideoOptions(...)`. The other numeric and boolean arguments to `zzbnw` are unclear to me, so I'll rely on the public defaults for everything else. That's worth a visual check of ad choices placement and image handling after the change. The hardcoded string in the request is probably a test-device id. I'll drop it and send a plain `AdRequest.Builder().build()`, so production requests don't carry it.

For error handling, I'll remove the per-step try blocks and the fallback loader. The whole method is already wrapped in `catch (Exception e)` with `printStackTrace`. If building or loading throws, no request goes out and `exitNativeAd` stays null, which the exit path must already tolerate when an ad hasn't loaded yet. I should confirm that the back-press path handles a null ad and doesn't differ from the old fallback case in a way users would notice.

Other code has to move with this. `exitNativeAd` becomes `com.google.android.gms.ads.nativead.NativeAd`. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`. `ExitBottomSheetFragment` must accept a `NativeAd` and switch from the cast to `t30` and single-letter getters to `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, and so on. Its video controller use probably moves to the public `VideoController` too. `NativeAdListener` now goes straight into `withAdListener`, so it has to extend the public `AdListener`; that still needs a look. The now-unused imports of `RemoteException`, `Objects`, and the `k8`, `o9` and `s8` packages go away.

A test should check that a successful load hands the ad to `NativeAdLoadedListener`, which stores it in `MainActivity.exitNativeAd`. It should check that the exit sheet then renders headline, body and call-to-action from that `NativeAd`, hiding missing text assets as INVISIBLE. Video should start muted. A failed load should leave `exitNativeAd` null without crashing the back-press flow.